The Health Connect setup screen has no shared entry points for two of its parts. It cannot build its padded, evenly spaced content column, and it cannot remember the permission-request launcher that re-reads grants once the user answers. Both need to be callable statically, using the same composer and default-mask argument shape as the existing helpers. Without them the setup screen cannot lay out its body or ask Health Connect for the permissions it still lacks.

Today `Launchers` only wraps `scope.launch` as a static call. `SharedHelpers` only exposes descriptor helpers such as `categoryOf`. The setup screen's composable pieces, the padded column and the Health Connect permission launcher, live as top-level Kotlin functions, `setupColumn` and `rememberPermissionLauncher`. The screen code probably calls through these static objects, not through those functions. So I add `@JvmStatic` members whose signatures follow the screen's calling shape: modifier, arrangement, the two paddings, the content lambda, composer, `changed` and `default`. The launcher takes onResult, provider package, composer and default. They delegate straight to the file-level functions. That keeps the Compose imports and the `composeValue`/`invokeComposable` plumbing in one place, and the objects can use fully qualified types instead of pulling Compose imports into this file.

The mask semantics matter. In the column, `default` bit values 4 and 8 mean the horizontal or vertical padding was not given, so that padding becomes 0 dp and the arrangement alone spaces the children. In the launcher, bit value 2, or a null package, keeps the library's default provider contract. `changed` is accepted for shape but not forwarded, because `setupColumn` runs the body with its own flags. Tests should check that each mask bit zeroes only its own padding, that a null or masked provider uses the default contract, and that a permission result calls `onResult`.